When a quota has several main-material or equipment contents of the same type and the quota name is synced to one that is not the first, undo restores the wrong entry. The first content gets reverted and the edited one keeps the synced name. Undo should restore exactly the content that was edited and leave the others alone.

Right now `undo()` collects the contents of `rcjType` from both `quota` and `backupQuota` and passes the first match on each side to `recoverBMaterial`. The existing comment admits this: it matches by type, not by `contentPos`. That is fine when a quota has a single main material. With two contents of type "Z" and the sync aimed at position 1, though, undo recovers position 0 from the backup's position 0. The second content keeps the synced name. The command already has `contentPos`, and the backup keeps the child order, so I can fetch `backupQuota.getItem(contentPos)` and `quota.getItem(contentPos)` directly. I'll keep the empty-list checks as an early failure guard and update the comment to match.

A test should build a quota with two "Z" contents named Z1 and Z2, run the command on position 1 with a new name, and check that the second content took that name. After undo, the second should read Z2 again and the first should still be Z1. I haven't confirmed that `getItem` returns a `Content` at that index, or that the positions stay stable between execute and undo. Both probably hold, but they need a look.